A guest who has no avatar picture gets an empty spot in the main screen's top bar where the avatar button belongs. Rounded face images should show the default avatar when the address is empty or loading fails. The first-start launch test should check for this.

Today getRoundOptions only adds a RoundedBitmapDisplayer on top of the default options. So when a face image has an empty address, or the load fails, nothing is drawn. For a guest the top-bar left image view in Main probably stays blank, because a guest has no avatar address. The fix belongs in the options, not in each caller. When radius is above 0 I set showImageForEmptyUri and showImageOnFail to R.drawable.avatar. I keep radius 0 out of this, because square images are covers and content, not faces, and an avatar there would be wrong. The doc comment should say that rounded means a face.

The test is the first-start path in LaunchTest. After the splash button takes us to Main, the centre pixel of topBarLeftImageView must not be 0, which would mean nothing is drawn there. While I'm in that test, I also check that the launch picture in the advertise view is the expected yellow, with a green channel of 0xb8 at the centre. That makes sure the screen renders at all before the idle.